The shared callback class that several screens use does not compile. Its gold-and-currency news branch builds a news list page through a NewsListFragment companion that no class in the project declares. It also calls ObnoLixMarketFragment.isCurrentPage and reads the fragment's params field directly. Nothing in the project creates a callback of that kind, so the branch is dead code that breaks the build. I want the class to compile again with every kind that is actually used behaving as it does now. I also want ObnoLixMarketFragment to keep its params to itself instead of exposing it to outside callers.

Right now case 4 in invoke casts owner to ObnoLixMarketFragment and builds a news page from the pager position. It reads a title string by numeric resource id, picks NewsCategoryView.CurrencyAndGoldAndCoin and ContentFragmentTAG.ObnoLixNews, and asks the fragment whether the position is the current page. If params is null it throws the uninitialized-property exception. Otherwise it wires EventCallback(3, …), NewsActionFunction(fragment, 1) and ActionCallback(5, …) into NewsListFragment.Companion.newInstance$default with a mask of 48. The NewsListFragment it depends on is declared nowhere, and no code builds this kind. The branch only costs a compile failure, and it forces params on ObnoLixMarketFragment to stay non-private.

I could add a stub NewsListFragment and an isCurrentPage method to satisfy the compiler. That would invent API that no other code needs, just to keep an unreachable branch alive. I'd rather take case 4 out, drop the NewsListFragment import, and keep the branch text in a separate file that stays out of the build, so it can be recovered if that screen ever comes back. With the branch gone, params in ObnoLixMarketFragment can become private. The same pattern applies to the DorsatorListFragment branch in FragmentUpdateLambda, whose args becomes private and whose INSTANCE companion field goes away for the same reason.

The edge case is a caller I haven't found. Any MultiBindingFunction built with kind 4 would now land in the default branch instead of failing, and that would hide the problem. So I need to search every construction site for a literal 4 and for any computed kind that could reach it. Other imports that case 4 used, such as NewsCategoryView, ContentFragmentTAG, ObnoLixMarketFragmentArgs and the callback types, may still be used by other branches, and each one needs a check before I remove it. For verification, the module has to compile, and the remaining kinds, including the Iran crops navigation in case 3, should behave exactly as before.